The start-up walkthrough test launches the splash screen on a bare Robolectric device that has no usable network and no Wi-Fi connection, so it never exercises the app as a real user would first see it. The consent state it reaches is also invisible in the printed output. The test should start from a realistic online device on a Wi-Fi access point, and it should report the consent status.

Right now `start()` builds `SplashActivity`, idles the main looper for two seconds, prints the screen, and then taps `mbAcceptContinue` if that button is shown. Nothing sets up connectivity first, so any network- or Wi-Fi-dependent code on the splash path probably sees an offline device with empty connection info. That can send the flow down an error or fallback branch rather than the normal one. I'll call a small helper before building the activity. It gives the active network INTERNET and VALIDATED capabilities over Wi-Fi, and it sets the `WifiManager` connection info to an SSID, BSSID and RSSI.

Setup has to happen before `buildActivity`, because checks in `onCreate` would otherwise run against the default shadows. After printing the splash, I'll also log `getConsentStatus()` from `UserMessagingPlatform.getConsentInformation(splash)`. That way the output shows which consent state led to the accept button being shown or hidden. The helper takes a `validated` flag so a later test can cover the "connected but not validated" case.